The class the player setup uses to pick renderers and turn on extension renderers is called `PlayerContext`, which hides its purpose and is easily mistaken for an Android context. It should carry a name that says it builds renderers. Player behaviour must stay the same.

When `PlayerActivity` builds its player, it creates a `PlayerContext` from the activity. It sets `extensionsEnabled` to true on it and passes it, along with an `ExtractorSet`, into `PlayerBuilder`. So this object is what decides renderer setup, and the name `PlayerRenderersFactory` fits that role. The change here is only the import and the construction site. The local variable keeps the name `playerContext` for now to keep the edit small, even though that leaves a slightly misleading name. I could rename it too, but it's purely cosmetic.

The class declaration itself needs renaming. Every other reference across the project also needs updating, including `PlayerBuilder`'s constructor parameter type and any other callers. That work still needs a search. Nothing about the `extensionsEnabled` field or the load-control settings changes. The useful check is that the project compiles with no remaining references to the old name, and that playback with extension renderers enabled works as before.